The calculator state keeps its random source under an unclear internal type, so callers cannot supply an ordinary Kotlin random generator, such as a seeded one. Random results from the evaluator should come from a standard `Random` that callers can pass in, making them reproducible in tests.

`CalcState` stores `display` exactly as given, without a null check, and its type is the unclear `g8.d_2`. The evaluator reads it in two places. In the `Undefined` branch it calls `display.d(1000)` and builds a rational over 1000 from the result. In the random-integer branch it calls `display.g(range)` and adds the result to `riMin`. The places that obtain `g8.d_2.d` treat that value as a `g8.c_2`. So the simplest fix is to type the field and the constructor parameter as `Random` directly, rather than adding a wrapper around the unclear type.

Both evaluator calls then become `nextInt(1000)` and `nextLong(range)`. These return values from zero up to, but not including, the bound, so the integer result stays within min to max inclusive. The import changes. `display` is still stored as given, with no null check.

Other constructors of `CalcState` probably need a look. A test should pass a seeded `Random` and check that it gets repeatable values, and that random integers fall inside the requested bounds. It should include a range of one, where min equals max.